Deleted documents are being reported as not deleted. When the server sends deleted_at as a timestamp string, parsing treats it as absent. When it sends a JSON object, only a bare marker is kept and the actual value is lost. Serializing a DetailBean with a non-null deleted_at also fails. deleted_at should keep the real value and serialize cleanly.

Right now the DetailBean parsing calls optJSONObject("deleted_at"). If that returns a JSONObject, it sets deleted_at to a fresh new Object(). That throws away the contents, and a plain Object is not Serializable, so serializing the bean with a non-null deleted_at fails. A string timestamp, which is probably the common server format, makes optJSONObject return null, so the document looks not deleted. The root problem is that deleted_at only records that the key was a JSON object, not what the value was.

I'll read the field with opt() instead, and treat both a missing key and JSONObject.NULL as null. Anything else gets stored as its toString(). For a string that is the timestamp itself, and for a JSONObject it is its JSON text. Strings serialize fine, so I don't need to change the field's type and break callers. setDeleted_at still takes any Object, so the class doc needs to say that a non-serializable value set that way can still break serialization. Tests should cover a timestamp string, an explicit JSON null, a missing key, a nested object, and that a parsed bean with deleted_at set serializes without error.